The three corporate notification methods in NotificationHandler (launch, finished and canceled) each take a parameter named `notification1` and immediately copy it into a local `notification`. The copy does nothing and the odd parameter name makes the signatures harder to read. Tidy these methods so the parameter carries the natural name, with no change to what any notification shows or does.

Right now showCorporateNotificationLanuchActivity, showCorporateNotificationFinishedActivity and showCorporateNotificationCanceledActivity each accept `NotificationResponse notification1` and start by declaring `NotificationResponse notification = notification1;`. That is a plain reference copy, not a defensive clone, so the local is just an alias and the rest of each body works through `notification`. The simplest cleanup is to rename the parameter to `notification` and drop the alias line. The method bodies then compile unchanged because they already refer to `notification`. Renaming every use to `notification1` would be the other route, but it spreads the unclear name further, so I am not taking it.

Java callers pass arguments by position, so renaming a parameter does not affect call sites. The public method names stay the same too, including the misspelled "Lanuch", because renaming that would touch callers and is outside this cleanup. Nothing about behaviour changes: same builder, same big text style, and the same content intents, or none in the canceled case. No new test is needed. Existing coverage that posts each notification type should keep passing. I should check that nothing else in these bodies reassigns `notification`, although reassigning the parameter would behave the same as reassigning the local.